Nothing currently checks that a customer on a small phone screen can actually fill in and send the after-sales (return) request form by hand. The existing screen tests drive other shop flows, but the return application screen has no coverage. That leaves room for controls that are clipped, unlabelled or unreachable at small sizes to go unnoticed. I want a test at a 360x640dp screen that taps through every step, from the order's return list to a sent request. It should confirm the request reaches the server with the chosen values and an uploaded proof image, and that the list then shows the refund as in progress.

The test class already drives shop screens through Robolectric. It signs in, navigates with ARouter, waits on the text a screen shows, and reads what the stub ShopHandler received. The nearby return-detail test ends by confirming a dialog and waiting for a refStatus change. Nothing yet exercises ReturnGoodsApplyActivity, which is the form reached from "申请售后" on ReturnGoodsListActivity. The concern is specific: on a small screen the form's fields might not be reachable or tappable. Calling performClick or setters directly would hide exactly that failure.

So I want a test pinned to w360dp-h640dp-xxhdpi through @Config qualifiers. It should interact through real touch events. I'll add a small finger helper. It asserts the view exists and is reachable, using the existing reachable helper, which I take to also scroll it into view. Then it finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre to the root view, then settles. Dispatching to the root, and not to the view itself, makes sure overlapping layouts or clipping would make the tap miss. Before any tapping, I'll loop over the service type, goods status, return reason, reason detail and submit controls. For each one I'll assert it is reachable and carries either text or a hint, so an empty, unlabelled box fails with its resource entry name.

The choices open as dialogs. I'll tap each field and then tap the option text inside ShadowDialog.getLatestDialog()'s decor view: "我要退货退款", "已收到货" and "质量问题". The reason list is probably loaded from the server, so I'll wait for "质量问题" to show up before tapping it. The detail field gets tapped and then given the text "瓶身破损" directly, because typing through the soft keyboard isn't worth simulating.

The proof upload is the awkward part. Tapping the first child of the photo_view RecyclerView, the add tile, should open the PictureSelector gallery. The camera and storage permissions must be granted on the application shadow first, or the picker probably won't start. I'll write a real 8x8 PNG to a temp file and wrap it in a LocalMedia. Since the gallery is opened with compression on, the form probably reads the compress path, so I'll set both the path and the compress path. Then I'll feed it back with receiveResult using the next started-for-result intent and PictureSelector.putIntentResult.

After tapping "提交申请", I'll wait for the activity to finish and check the toast text "已成功申请售后,请您耐心等待". I'll then check the first posted "returns" body. It should have retType 1, logisticsStatus 1, retReason "质量问题", remark "瓶身破损", and an illustrationInfo containing "/oss/", which proves the image went through upload rather than being sent as a local path. I'll put all these in one assertion with the JSON as its message, so a failure shows the whole body. Finally, I'll hand the apply activity's result code back to the list with receiveResult and wait for "退款中". That covers the list refreshing after the request.

This needs new imports: Manifest, Activity, Bitmap, MotionEvent, View, TextView, the PictureSelector classes, ReturnGoodsApplyActivity, Config, ShadowDialog, ShadowToast, and the java.io and java.util classes. I should still check that the ShopHandler stub serves the reasons list and the "returns" endpoint and records its body. I should also check that the apply form shows "x2" and the list shows "退款中" for order o1001.